Several screen test classes each carry their own private copy of the same small wait condition, one that holds once a page's visible texts contain a given string. OtcScreensTest, OtcTransferScreensTest, NewWalletScreensTest and FundScreensTest all define it. FixedInvestScreenTest even reaches into FundScreensTest to borrow that class's package-private copy. The duplication invites drift, and it ties unrelated tests to each other. The check should live once, next to the other shared waiting helpers in the test harness, so that every screen test uses the same definition. No test's behaviour should change.

Today OtcScreensTest has a private static method named shows(Activity, String). It returns a TradeTestApp.Condition whose met() checks whether TradeTestApp.texts of the page's decor view contains the text. Each call site wraps it in TradeTestApp.await, which runs the main looper until the condition holds, for at most 15 s. The identical body appears in OtcTransferScreensTest and NewWalletScreensTest as a private method. In FundScreensTest it is package-private, and that is why FixedInvestScreenTest can call FundScreensTest.shows.

The need is plain duplication. It is also a dependency that goes the wrong way: FixedInvestScreenTest should not have to know about another test class just to wait for some text. Copies like these tend to drift, for instance one copy starts checking dialog texts too. When that happens, the "same" assertion means different things in different files.

The obvious home is TradeTestApp itself. It already holds the Condition interface, await, texts and the other shared helpers. I'll add a public static shows(android.app.Activity, String) there with exactly the current body and a short doc comment. I could instead keep FundScreensTest's copy and have everyone import it, since the code already half does that. But that makes one test class a utility library for the others, so I prefer the harness. The method has the same name and the same parameter order, so each call site only needs the TradeTestApp qualifier. FundScreensTest keeps dialogSays for now. Moving that one is a separate decision.

In this file every use of shows becomes TradeTestApp.shows. That covers the product list, the subscription name lookup, the 1234.00 order before and after cancelling, and the trust product checks. Then the private method goes away. The other test classes get the same treatment. FixedInvestScreenTest switches from FundScreensTest.shows to TradeTestApp.shows. Other test files I haven't checked may also call FundScreensTest.shows. Once the method is gone they will fail to compile, so I need to search the test tree for any remaining callers.

Edge cases are limited because the semantics stay the same. The check is still a substring match on the decor view's collected texts, evaluated lazily on every poll, and it still captures the Activity reference, which must not be null. NewWalletScreensTest's home() passes null to shows if next() never yields an activity, and that behaviour is unchanged. Call sites that use anonymous Conditions for dialog or balance checks stay as they are. Removing the methods leaves a blank line where each one stood. That is harmless, but I may tidy it.

No new test is really needed. The existing screen tests are the check, and they should all compile and pass with the same outcomes, including the assertion messages built from texts and dialogTexts. If anything, the shared helper could get a trivial harness-level test: a page containing the text satisfies the condition, and one without it times out under await and returns false. Mostly I'll rely on the full suite running green and on a compile with no leftover references to the removed per-class methods.